The data binding mapper gives the event_ticket_type_info_item layout a binding class whose name belongs to a different layout (event ticket info fields item). Its abstract base is also named after the ticket purchase layout. This makes the generated bindings confusing and clash-prone. Each layout should map to a binding named after it.

Right now, case 92 in DataBinderMapperImpl checks for the tag "layout/event_ticket_type_info_item_0" and builds an EventTicketInfoFieldsItemBindingImpl. That impl extends EventTicketPurchaseTicketBinding. So the type-info item layout ends up with class names that belong to two other layouts. The mapper also imports EventTicketInfoFieldsItemBinding, which probably has its own real layout. Reusing the "InfoFieldsItem" name for an unrelated impl is misleading, and it risks colliding with the impl for that layout.

The fix is to rename rather than remap. The impl becomes EventTicketTypeInfoItemBindingImpl, and its abstract base becomes EventTicketTypeInfoItemBinding. The fields and constructor signatures stay as they are. The mapper then imports and instantiates the new impl in case 92, and the error message for an invalid tag is unchanged.

Callers that cast the inflated binding to EventTicketPurchaseTicketBinding, or that reference the old impl, probably need updating, and I still have to look for them. A test should inflate this layout through the mapper and check that the result is the type-info item binding with its title and price views bound.